On the edit-profile screen, leaving with unsaved changes should still ask "save data?". Confirming should save, uploading a newly picked avatar first, and the other button should leave without saving. The shared confirm dialog has been reworked, and this screen's prompt no longer matches it.

The back handling in EditActivity builds a TitleDialog, sets the "is save data" title and registers an OnSureClickListener that overrides onSureClick. If avatarPath is not empty, that listener saves through the avatar upload first; otherwise it saves directly. It then calls dialog.show(supportFragmentManager). The reworked TitleDialog is now a BaseMVVMDialogFragment. Its OnSureClickListener declares onSure(dialog, Boolean), and it is shown through the base class's showDialog(FragmentManager). So the old override and show call no longer fit, and this screen has to follow.

I'll only rename the override to onSure and switch to showDialog(supportFragmentManager), keeping the save logic as it is. Callers elsewhere (SearchActivity, MoneyActivity, PaySettionActivity, the comment delete listener) get the same rewrite, and any remaining ones still need a look. The sure button dismisses the dialog and then calls the listener with false, so the isCheck argument should not drive the save. A test should pin down that tapping sure with a picked avatar goes through the upload before saving, that without one it saves directly, and that the left button finishes without saving.